Every time the comment dialog is opened for a time slot, lecturer, room or student group, it creates a fresh hidden JFrame as its owner, and that frame is never disposed. Over a session these invisible frames pile up and hold resources. The dialog should still open modal, but without leaving a stray window behind each time it is used.

Each constructor of FensterKommentar currently calls super(new JFrame(), true). That gives the modal dialog a brand-new, never-shown frame as its owner. Nothing but the dialog, as its owner, holds a reference to that frame, so nothing calls dispose() on it. A JFrame stays a native top-level window until it is disposed, so every opened comment dialog leaves one more undisposed frame behind. The fix is to pass no owner at all. Swing accepts a null owner for a JDialog and supplies a shared hidden owner frame internally, which is exactly the behaviour we want, minus the leak.

The argument has to be written as (JFrame) null, not a bare null, because JDialog has several (owner, boolean) constructors and an uncast null would be ambiguous. I considered creating the frame once and disposing it after show() returns. That adds cleanup code in five places for no benefit. Passing a real parent from the callers would touch other files, and the callers may not have a frame at hand. The change applies to all five constructors: Zeitslot with a previous comment, Zeitslot empty, Dozent, Raum and StudentenGruppe. Modality and everything after initComponents() stay as they are. A manual check should confirm that the dialog still blocks until closed, and that the count from Frame.getFrames() does not grow after the dialog is opened repeatedly.